The listbox code is full of bare numbers standing in for event ids and scrollbar orientations: 0 and 1 for the horizontal and vertical scrollers, 2000 and 2001 for row selected and deselected, and 701 for the item-state-changed event. Each needs a comment to explain it, and the comments have to be kept in step by hand. One path builds its item event with the AWT name while another uses 701. I want every one of these spelled with a proper name, with the same events and orientations as now, so the code reads clearly and nobody has to remember what the numbers mean.

Right now the MultiColumnListbox builds its two scrollers with new Scroller(0) and new Scroller(1), with trailing comments saying which is horizontal and which is vertical. The Scroller constructor passes the value straight to the AWT Scrollbar superclass, and its javadoc also documents the parameter as 0 or 1. When a row is selected by code, the listbox fires a ListboxEvent with id 2000 and an ItemEvent with id 701. The mouse-release handler tracks an eventType local that it sets to 2000 or 2001, compares against 2000 and 2001 in several places, and chooses between SELECTED and DESELECTED item status from it.

Nothing behaves wrongly. The trouble is readability and drift. The numbers only mean something through comments like "row selected (2000) by a single click (1)" and "701 is ItemEvent.ITEM_STATE_CHANGED", and those comments are easy to lose or get wrong. The release handler already builds its ItemEvent with ItemEvent.ITEM_STATE_CHANGED while the selection notifier two methods away uses 701, so the file is not even consistent with itself.

For the orientations I'll use Scrollbar.HORIZONTAL and Scrollbar.VERTICAL. This means importing java.awt.Scrollbar here, which is cheap because Scroller already extends it. I'll also reword the Scroller javadoc to name those constants instead of 0 and 1. I'm not adding an enum or separate factory methods to Scroller, because the value goes straight into the superclass constructor and the AWT names are already the standard way to say it. For the item event, ItemEvent.ITEM_STATE_CHANGED is the obvious choice and matches what the release path does.

For the listbox ids I want ListboxEvent.ROW_SELECTED and ListboxEvent.ROW_DESELECTED. I still need to check whether ListboxEvent already declares them. If it doesn't, they go there as public static final ints with values 2000 and 2001, so that listeners that compare getID() against the raw numbers keep working. Defining them in the listbox class instead would be wrong, because the event type owns its ids. Anything else in the project that compares ListboxEvent ids against literals probably should switch to the names too, but that can come separately.

Some cases need care. The eventType local still starts at 0, meaning no event. The code builds the ListboxEvent after the row check rather than inside it, and I'm leaving that 0 as it is rather than inventing a name for "none". The ternary that picks ItemEvent.SELECTED or DESELECTED has to keep comparing against the selected id, so that any non-selected type still maps to DESELECTED. A deselection must still force clickCount to 1 before the event is built. The anchor update must still apply only to a plain, non-shift selection. Those are pure substitutions, but I'll reread each condition to make sure no comparison gets flipped.

A test should check that nothing observable changes. The horizontal scroller must report Scrollbar.HORIZONTAL from getOrientation(), and the vertical one Scrollbar.VERTICAL. Selecting a row by code must deliver a ListboxEvent with id 2000 and an ItemEvent with id ITEM_STATE_CHANGED and status SELECTED. A Ctrl-click on a selected row must deliver an event with id 2001 and click count 1, plus an ItemEvent with status DESELECTED. Checking the raw values as well as the names ties the constants to the old numbers.